The resource updater misbehaves in several ways. If the new version crosses a digit boundary, such as 1.0.9 to 1.1.1, the update hangs. Downloads time out almost at once. A server that reports no content length breaks progress reporting. A broken or truncated archive is still reported as a successful update. Every failure should be reported as a failure, and the stored version should stay untouched.

In getVersionList, the do/while only ever increments k. So for 1.0.9 to 1.1.1 it produces 1.0.10, 1.0.11 and so on, never equals newversion, and loops forever while growing vecStr. I'll roll k over into j after 9, and j into i the same way, so the list goes 1.1.0, 1.1.1. This assumes each part is a single digit, which the existing 1.0.x examples suggest, but it's worth remembering. In the download thread, setConnectTimeout(5) is in milliseconds, so it should be 5000. getContentLength can return -1 when the length is unknown, and could be 0. The progress math 100L * curr / size then either gives negative percentages or throws on division by zero. I'll guard it so progress reads 0 when size isn't positive.

The worst problem is the catch around download and unpacking. It logs and falls through to the message with 101, so the caller treats a failed update as done. The version key is set inside the try, so it already stays unset on failure, but the handler still hears success. I'll send -1 and return from the catch, and update the handler comment to say -1 also covers unpacking. Tests should cover the rollover case 1.0.9 to 1.1.1, and a truncated archive that must end with -1 and leave no stored version.